The test helpers for starting the app, typing an amount on the calculator dialog, and waiting for background work are copied across test areas. The transaction steps, the accounts tests and the budgets tests each have their own version, and the copies already differ: different poll intervals, different ways of dismissing the store-check notice, and different button handling. Fixing a helper in one place leaves the others wrong. I want one shared way, used by every area, to launch MainActivity with WorkManager ready, to enter an amount, and to wait for a condition, so that all the tests behave the same.

Today, Steps.startMain starts WorkManager through Host, builds MainActivity with Robolectric, calls pass(), and dismisses latestAlert(). latestAlert is a hard cast of ShadowDialog.getLatestDialog() to AlertDialog, so the `?.` after it does nothing useful. If no dialog is showing, the cast probably throws rather than being skipped. Steps.calculator carries its own list of digit view ids, clicks each digit, then calls positive. Steps.until polls `seconds * 5` times, sleeping 100 ms and passing 100 ms between checks. The accounts tests have their own idleUntil with a fixed 20 rounds, which returns quietly instead of failing. The budgets tests repeat startup and digit entry once more.

The shared Host object is the natural home for all of this, since it already owns startWorkManager and idle. Host.startMain does the launch and dismisses the notice with a safe `as? AlertDialog`. Steps.startMain becomes a thin call to it followed by a pass(), because the transaction tests expect that extra settling. Host.enterAmount takes the dialog and the digits and presses OK itself. calculator therefore stops going through positive and calls pass(100) afterwards, so that the debounce after OK still runs. Host.idleUntil replaces both waiting helpers. It polls every 50 ms, up to `seconds * 20` times, with a default of 10 seconds, and it asserts "timed out" at the end. The accounts tests move from a silent two-second limit to a failing one, which is what I want.

Calling startMain more than once in one test must not tear down a running WorkManager. For that, startWorkManager returns early when the current instance already belongs to this application. Dropping Steps.until, and the assertTrue import with it, means any transaction test that calls until has to switch to Host.idleUntil. That still needs a look across the area. latestAlert stays in the accounts file for its other callers.

Tests should pin down three things. Each area still reaches its screen with no notice left open. An entered amount lands in the field after OK. A wait that never finishes fails with "timed out" instead of passing silently.